The inbox module's service contract and its singleton implementation go by the MiriVex name. Everything around them is called bello inbox: the package, the module, the lifecycle class and the other inbox types. Anyone reading or calling the service has to know that "MiriVex" means the inbox. The contract, its implementation and its init entry point should carry the bello inbox name instead. Every caller, registration, KDoc comment and test should follow, so the service is discoverable under the name the rest of the module uses.

The inbox exposes its contract as IMiriVexService, implemented by the Kotlin object MiriVexServiceImpl. It is registered in InboxModuleLifeCycle through config.registerService. The object's init entry point is initMiriVexApplication. The name also appears in the check messages in getConversationActivity and getConversationFragment, in the reference to IMiriVexService.NON_CONVERSATION_LIST_TENANTS, and in KDoc on ConversationActivity and the conversation screen. The name is out of step with the package au.com.sollatra.belloinboxmodule. I am renaming all of it to IBelloInboxService, BelloInboxServiceImpl and initBelloInboxApplication. Type aliases or deprecated forwarders are not worth keeping for this, so callers such as the buying module's updateDeviceSettings switch directly. The service locator accessor getMiriVexService becomes getBelloInboxService.

This test's setUp is the one delicate spot. It reaches into the object by reflection, fetching the static field "callRepository$delegate" and overwriting the lazy's "_value" with this application's CallRepository. The field name comes from the property, not the class, so it should survive the rename. The class reference has to change, or the file will not compile. The KDoc describing the push path into IBelloInboxService.onNewIncomingCall and the test host also needs updating, so the prose matches the code.

The registration path in BaseModuleLifeCycleManager finds the object through its INSTANCE field, which a Kotlin object still has under the new name. The ServiceContractsTest check is what pins this down. It asserts that the locator, ServiceLocator.getInboxService and DeepLinkRouter.getService(IBelloInboxService::class.java) all return the same BelloInboxServiceImpl. Other callers and the manifest-level wiring probably reference the old names too, so I'll search the project for any "MiriVex" left behind before finishing.